The phone-state broadcast action is typed out as a raw string literal in two places: once when the playback service registers its receiver, and once when the receiver checks the incoming intent. A typo in either spot would quietly stop playback from reacting to phone calls. Both places should use the platform's named action so they cannot drift apart.

Today PlayService registers phoneStateReceiver in its setup with an IntentFilter whose action is the literal "android.intent.action.PHONE_STATE". PhoneStateReceiver.onReceive then compares intent.getAction() against the same literal. The two strings only agree because they were typed identically. A mismatch would not fail at compile time. The receiver would just stop getting, or stop acting on, call broadcasts. TelephonyManager.ACTION_PHONE_STATE_CHANGED is the SDK constant for that action. PhoneStateReceiver already uses TelephonyManager to query call state, so using the constant in both places is the natural fix. A shared private constant of our own would be the other option the code suggests, but it would just repeat what the framework already provides.

In the service I need to import android.telephony.TelephonyManager. The constant has the same value as the literal, so the registration lifetime and behaviour stay the same. I should also look for any other hard-coded copies of the action string, for example in the manifest or elsewhere, which probably get the same treatment. A test should send a broadcast with ACTION_PHONE_STATE_CHANGED and check that the receiver handles it just as it did with the old literal.